Every test class that runs under HuggTestRunner repeats the same Robolectric annotation just to run with the plain Android Application. This is boilerplate, and a new test that forgets it behaves differently. Tests should get the plain Application by default, without per-class configuration.

Today KiiObjectTest, like PromotionSdkTest, PreferencesTest, KiiPushTest and the other tests, carries @Config(application = Application.class) next to @RunWith(HuggTestRunner.class). It imports Config and Application only to say this. Since every class already goes through our own runner, the runner is the natural single place for that default. I prefer it to a shared base class, which would force every test to extend it, and to a per-module properties file, which is easier to overlook. The runner still needs a look so it supplies the plain Application when a class sets none. Classes that want a different Application can still state their own @Config and override it.

After that I strip the annotation and its now-unused Config import everywhere. I drop the Application import only where nothing else uses it. PromotionSdkTest, ResumableTransferTest and others keep Application fields, so they keep that import. A test should pin down that, under HuggTestRunner with no annotation, RuntimeEnvironment.application is exactly android.app.Application.